Syncing announcements for an event doesn't store them where the app reads them. The announcement list is looked up, cleared and saved through the stats store, and the user profiles that come with announcement comments are written through the broadcast store. So refetched announcements can lose their read flag, and comment authors' profiles may be missing. Announcements should land in the announcement store and profiles in the user profile store, with read state kept across refetches.

Right now the save routine takes `announcementDao` from `getStatsDao()`. It reads `getIdsByEvent(eventId)` from that DAO, calls `deleteByEvent` on it when the list is empty, and otherwise saves through it in a transaction. The "already stored means read" logic therefore checks the wrong table, and refetched announcements don't reliably keep `read = true`. Profiles go through `getBroadcastDao().insertUserProfiles(...)`. The `insertUserProfiles` extension is declared on `UserProfileDaoBase` and maps each `UserProfileResponse` through `transform()` into `insertAllAndGetIds`, so it belongs on `getUserProfileDao()`. I'll switch to `getAnnouncementDao()` and `getUserProfileDao()` rather than adapting the stats or broadcast DAOs, since those hold unrelated data. I'm also moving both transactional saves to `TaskRunnable`. I still need to check that its constructor takes the same list, DAO and event id arguments as `SaveForEventRunnable`, for both the announcement DAO and the audience DAO.

I'm leaving the rest of the flow alone. Comments still go through `getAudienceDao()`, which is worth a separate look. An empty list still calls `deleteByEvent` instead of saving. Profiles are still inserted before comments even when the comment list is empty. A test should pin down three things: an announcement already stored for the event keeps `read = true` after a refetch, an empty announcement list clears that event's announcements, and the comment authors' profiles end up in the user profile table.